Activities across the app still cast every `findViewById` result, as in `(Toolbar) findViewById(...)` and `(RecyclerView) findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant noise that lint flags. Remove them everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In FloodReportsScreen's `onCreate`, the toolbar is cast to `Toolbar` before being passed to `setSupportActionBar`, and the recycler view is cast to `RecyclerView` before being assigned. Since `findViewById` is generic in recent API levels, both casts are redundant. Java infers the return type from the assignment target or the method parameter, so `setSupportActionBar(findViewById(R.id.toolbar))` resolves to the Toolbar type that the parameter expects. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException, just at the same call site without the visible cast.

I'm applying the same cleanup to the other activities that use these casts, including toolbars, EditTexts, LinearLayouts, ImageViews and ProgressBars, so the codebase stays consistent. Once the casts are gone, the `Toolbar` import in classes that no longer name the type explicitly may become unused, which still needs a look. The only test needed is that the project compiles and the screens still inflate and bind their views.